The injection factories, including UserPreferencesProvider_Factory, still build against the placeholder types Provider3 and ProviderFactory from the unnamed package. They should use Dagger's standard Provider and Factory types instead. That keeps the generated factories consistent with the rest of the dependency graph and stops them depending on ad-hoc names that are unclear.

Right now UserPreferencesProvider_Factory implements ProviderFactory<UserPreferencesProvider>. It holds a Provider3<VectorPreferences>, which it takes in both the private constructor and the static create method. Per its doc comment, each get() asks that provider again and wraps the result in a new UserPreferencesProvider. The behaviour is fine. The problem is the types, which come from an unnamed package with unclear names. Sibling factories such as TimelineFragment_Factory and LoginSplashFragment_Factory are moving to dagger.internal.Provider and dagger.internal.Factory at the same time, and TimelineFragment_Factory already takes a provider of UserPreferencesProvider. This file has to switch too, or the types will not line up.

I only swap the imports and the type names. The class shape, the private constructor, create() and the fresh-instance-per-get semantics stay as they are, so I add no caching or scoping. Other factories and callers that still mention Provider3 or ProviderFactory still need a look. A test should check that create() with a stub Provider gives a factory whose get() returns a new wrapper each time and calls the provider each time.